The mod's test suite checks several things only in total, so real regressions can slip through. Trades could be moved to the wrong profession level and still add up to 15. A creative tab could list an empty air stack. Two blocks could quietly share one class. Only one of the two sound events is checked by name. I want the tests to pin these down: both sound ids in order, a distinct class per block, no air entries in any tab, and the expected number of trades at each level. Whatever the stricter tests expose in the mod should be fixed as well.

Right now `bootFillsEachRegistry` checks how many entries each registry has, and it looks up only `update:toxic` by path among the sound events. The registry holds two sounds, so the second one could have the wrong id and nothing would fail. I'll map `ClientLauncher.ids(SOUND_EVENT)` to each event's location and compare the whole list against `[update:rust, update:toxic]`. That pins both names and their order in a single assertion, and I don't need a second `get` call for rust.

The block-entity test builds a block entity for "rusted_iron" and "blackdoor" in a loop, then builds a fresh rusted_iron entity afterwards for the fluid part. I'll swap the loop order so rusted_iron comes last, declare `entity` as a `BlockEntity` outside the loop, and reuse it. That needs the `BlockEntity` import. It also means the fluid checks run on the same entity that just took an emerald stack into slot 4, which is closer to real use than a blank entity. In the same test I'll assert that the 24 blocks map to 24 distinct classes. That catches a block that was registered by reusing another block's class, not its own. If that assertion fails, the fix belongs in the mod's block registration, not in the test.

Several tests count occurrences with `out.split(text).length - 1`. That form has a quiet bug: without a limit, `split` drops trailing empty strings. So if the text is the very last thing in the output, it is undercounted. I'll add a small static `count` helper that uses `split(text, -1)` and use it for the "layer TRANSLUCENT" and ".png found: true" counts. One thing to keep in mind is that `split` takes a regex. The dot in ".png" matches any character, and that was already true before, so the count is the same as long as the text stays this specific. It's something to watch if a future pattern has brackets or other metacharacters.

For creative tabs, the current checks look at the first few entries and the length of the toxic tab. An entry that resolves to air, such as an item reference that was never filled in, would still pass. I'll assert that `count("1 minecraft:air")` is zero. This string can't collide with trade output, because air shows up there as "0 minecraft:air" for an empty second price. The test already expects that form in the level 4 listing, so it stays separate.

For trades, the single total of 15 "maxTrades=10, xp=5" hits says nothing about which level each trade sits at. I'll filter the lines that start with "trades", count the marker on each line, and compare the result to the list 3, 3, 4, 3, 2. Together those add up to the old 15, so no trade is lost or gained, only placed. This assumes the printing side puts one line per level and starts each with "trades". I still need to check that against how the test harness prints `VillagerTradesEvent` results. If every level is printed on one line, the per-line split falls apart.

Tests that stay as they are: the fluid and bucket identity checks, the spawn egg checks, and the renderer and texture line. Only their counting goes through the new helper. If any new assertion turns up a real problem in the mod, such as a misplaced trade, a shared block class, or an air tab entry, I'll fix the mod so the stated expectations hold. I won't loosen the tests.